In the inventory detail list, a row whose order detail or barcode scan data is missing keeps showing the order number, type, quantity, time, arrival place and icon left over from whatever earlier row used that recycled view. Such rows should show empty, not stale data from another shipment.

Right now the bind method in InventoryDetailAdapter reads row.orderListDetail and row.barcodeScanModel. If either is null it returns early without touching the holder. Because list item views are recycled, that early return leaves the previous row's text and visibility in place, so a row with incomplete data looks like a copy of some other waybill. The fix is to reset every field the normal path fills before returning. That means clearing tv_order_number, tv_inventory_type, tv_quantity_id and tv_create_time to empty strings, and hiding tv_inventory_arrived_place and iv_icon_da_id.

I could skip the early return and guard each field with null checks instead. Resetting inside the existing branch is smaller and keeps the normal path as it is. The fields I reset need to match every view the full path writes, so I should check that path for any view I've missed. The full path probably turns those two views visible again when it needs them, and that still needs a check. A test should bind a complete row and then a row with a null scan to the same holder, and confirm that all the text is empty and both views are hidden.